The push binding service declares its bind and unbind endpoints as returning an unclear type, f_2 from j.c. Callers can't tell what they are working with or which schedulers they subscribe on. These endpoints should use the standard RxJava types, so the push code is readable and maintainable.

PushService is a Retrofit interface with two POST endpoints, bindPush and unbindPush. Each takes a JSON body and returns f_2 wrapping BaseModel<PushBindResult>. The caller, PushBinder, chains subscribeOn(a_2.b()) and observeOn(b_2.a()) on these. Its own comment has to explain what those calls mean. The behaviour is fine. The names are the problem, because nobody can read intent from them. I'll declare both methods as io.reactivex.Observable. The endpoint paths, headers and body types stay exactly as they are.

PushBinder has to change with the interface. It should use Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, and its comment should say so. Its observers, BindPushObserver and UnbindPushObserver, probably still need a look to confirm they type-check against Observable. Retrofit's call adapter must support Observable return types. That is probably already the case, but I should check. A test should pin down that both calls still hit their POST paths and deliver the parsed BaseModel result on the main thread.